The DAO implementations do not follow one convention. Some return insert row IDs and update counts, and others return Unit under names like insert, update, insertRichLink or insertFields. Every DAO should expose insertOne, insertAll and updateOne and return the row ID, the ID array or the affected-row count, so callers can tell whether a write happened. The choice-list DAO should also lose its needless temporaries.

In ChoiceListValueDao_Impl, insertOne, insertAll and updateOne already return Long, LongArray and Int. Each of them stores the adapter's result in a local such as _result or _count and then returns that local as the last expression of the performSuspending lambda. The locals add nothing. The lambda's last expression is already the return value, so I make the adapter call itself the final expression. The behaviour stays the same and the style matches the other DAOs I'm converting. CancelActionDao_Impl gets the same cleanup.

The larger part of the work is in MessageDao, ParticipantDao, DeploymentDao, RichLinkDao and PreChatFieldDao. There I switch adapter.insert to insertAndReturnId or insertAndReturnIdsArray, return handle's count from updates, and rename the methods to insertOne, insertAll and updateOne. DeploymentDao_Impl also becomes internal. The abstract DAO declarations and every caller of the old names probably need updating as well. Under OR IGNORE an ignored row probably comes back as -1, and the RichLinkDao comment still says nothing is returned, so both need a look. Tests should check that a duplicate insert returns -1, that a fresh insert returns a positive row ID, and that updateOne returns 0 when no row matches.